The feedback issue screen's view model builds its RxJava chains with calls named J, D, f, w, y and p0. Nobody can tell from those names which operator is in use: where the submit result is chained, where the scheduler transform goes in, or where loading is shown and hidden. That makes the category-submit and category-load flows hard to review and easy to break. I want these chains written with the usual readable RxJava operator names, matching the sibling feedback and device-settings screens. Runtime behaviour must stay exactly the same.

Today the view model reads the login state, the response's sid and the device count, then returns Observable.J(response) on three early paths. Those paths are: the user is not logged in, the response is null or has an empty sid, or the device list is null or does not hold exactly one device. The submit flow calls submitFeedbackCategory and chains resolveSubmitResult with D. It applies jobExecutorTransformerOf with f, shows and hides loading with w and y, and subscribes with p0. The category load then applies f and p0 in the same way. The names are unclear, and the comment above the submit chain leans on them.

I will write these as just, flatMap, compose, doOnSubscribe, doOnUnsubscribe and subscribe. The device view model and the device-settings screens are being moved to the same spelling, so the feedback screens read consistently. Order matters here, so I keep every call in its current place. The flatMap stays before compose, so the category submit and the chained device submit both run on the job executor under one loading span. doOnSubscribe and doOnUnsubscribe stay after compose and keep the same lambdas. A reorder would change threading or let loading flicker between the two requests. I am renaming only; the early returns and their conditions stay as they are.

A test should check three things. First, each early path (logged out, null response, empty sid, zero or several devices) emits the original response untouched. Second, with exactly one device the second request is made and its result reaches the subscriber. Third, showLoading fires once on subscribe and hideLoading fires once on unsubscribe, including on failure, where onFailure still posts the message to getMessageLiveData. The category-load chain should still deliver its FeedbackCateRespModel through the same subscriber.